The edit-state path in the gage table passes a bare boolean called `flag`, copied into `bflag`, and the task receiving it calls it `editable` even though true means read-only. Anyone reading it can invert the logic. The naming should say what true means, with no change in behaviour.

Today `updateEditState(boolean flag)` forces `flag` to true when `project.savePermitted()` is false, copies it into `bflag`, and hands that to `EditStateTask`. There it is stored as `editable`, and `run()` disables both columns when `editable` is true. The real meaning, that true locks the table, appears only in the Javadoc. The name `editable` says the opposite, so a future caller could easily pass `!readOnly` by mistake. I prefer renaming over flipping the meaning to a true "editable". Flipping would mean inverting every call site of `updateEditState` and the `run()` branch, which risks quietly changing behaviour.

I rename the parameter to `readOnly` and the local copy to `locked`. The copy does not have to exist, because the parameter goes to the `EditStateTask` constructor as an ordinary argument and need not be effectively final. On the other side, `EditStateTask`'s field, its constructor argument, its doc comment and its `run()` condition become `readOnly`. Behaviour is unchanged, so a test should pin down two things. Passing true, or having a project that does not permit saving, disables columns 0 and 1 in the model. Passing false on a saveable project keeps those columns enabled.